The oxygen/heart share screen still parses its stored oxygen and heart JSON through an unclear helper object, called as jsonParser.b, with type tokens read through a bare field named b. Related screens are moving to Gson for JSON handling. This screen should parse the same data the same way, so the JSON code is readable and consistent everywhere.

Right now RallaFenActivity_ turns oxygenData.oxygeJson and oxygenData.heartJson into lists by calling jsonParser.b. It passes the element type taken from the field b of RallaFenIntListToken and RallaFenIntListTokenAlt. It casts each result to List. drawCharts then reads both lists, so both have to be filled before it runs. The other playback and share screens are switching to Gson's fromJson with TypeToken.getType(), and this screen is the odd one out.

I'll call gson.fromJson and keep the two token classes. I'll ask them for their type with getType() instead of reading b, so the token classes probably need to extend Gson's TypeToken, and the class needs a gson field. Both need a check. The parsed lists, their order and the drawCharts call stay the same. A test should check that a stored integer array parses into the list that drawCharts uses, for both series.